Collage pieces need to show the user's chosen filter drawn on each photo on the CPU, with the filter's look-up tables applied at the user's intensity. Today the LUT colour mapping can only be reached through the blend-mode path, which decodes its own table image, so a table the collage already holds cannot be applied to a photo.

Right now BlendModes.applyTo works out a table image from the mode, decodes it with BitmapFactory, and then does the whole LUT mapping inline. The table is 8 x 8 tiles, the tile size is width / 8, and the photo comes back unchanged when the tile is 0 or the table is shorter than eight tiles. After that it mixes the result by intensity. The mapping is tied to decoding the table, so a filter detail that already carries a decoded table bitmap, such as CameraFilterDetail.Effect2.Lut, has no way to use it.

I'll move the mapping into a Bitmap extension that takes a table bitmap and an intensity. applyTo keeps its decoding and fallbacks and then calls the new extension. The collage code can then fold each Lut effect over a photo at the effect's strength times the user's intensity. This reuses one implementation rather than a second copy. A test should pin down that intensity 0 leaves the pixels as they are, that intensity 1 gives the table's colours, and that an undersized table returns the same bitmap.